The game screen's wiring uses names that hide what the pieces do. The score uploader is typed as an event logger, and its calls read as "log event" even though they send the high-score HTTP requests: a GET for the default scores, and an encrypted post carrying the user's access token. The listener fired by the connect button is called a session listener. Readers and the Android launcher code get misled by this. The callbacks should be named for their real jobs, with no change in behaviour.

Right now GameScreen keeps its score uploader as an EventLogger and sends traffic through logEvent(fullUrl, "GET") and logEventWithParams(fullUrl, jsonUtf, userToken, map). One branch fetches the default high scores from LevelGenerator.baseUrl plus highScorePath. The other hands over the JSON, the user's fbAccessToken and a parameter map. Both are network requests, not analytics. The FinishListener that ConnectClickListener calls on click is stored as sessionListener, but it is really the connect button's callback. The misleading names are the whole problem.

I'll add a NetworkListener interface in the callbacks package with sendRequest(url, method) and sendEncryptedRequest(url, content, accessToken, params). The upload code then reads as what it does. I prefer a new, narrow interface over renaming the methods on EventLogger, because other code may still use EventLogger for real logging. I still need to check that before deciding whether EventLogger can go. The field scoreUploader and its setter keep their names and only change type. sessionListener becomes connectListener, and the setter becomes setConnectListener. The null checks stay as they are, so an unset uploader or listener still does nothing.

ConnectClickListener reads the field directly, so its body and doc comment must switch to connectListener. Every caller of setSessionListener and setScoreUploader, probably the Android launcher, has to move to the new setter and implement NetworkListener. The game's own fields are being renamed as well, so AndroidLauncherTest should assert on eventListener, connectListener and networkListener. A test should pin down that after startup the launcher has wired all three listeners into the game. It should also cover that both upload branches reach the matching NetworkListener method with the same arguments as before.